Chart time labels crash when a timestamp comes from a live tick instead of a bar. Bars use "yyyy-MM-dd'T'HH:mm:ss+08:00", but ticks appended by refreshDate use "yyyy-MM-dd HH:mm:ss", and toShowTime2 throws on them. Both formats should display correctly, with empty strings still showing "--".

Right now toShowTime2 parses with a SimpleDateFormat pattern that expects the 'T' separator and treats "+08:00" as literal text. Bar timestamps match that pattern. Tick timestamps have a space separator and no offset, so parse throws a ParseException as soon as refreshDate appends a tick and the label is rendered. The offset was never interpreted anyway, so the time has always been read in the device zone. I could try the bar pattern first and fall back to the tick pattern on failure. I'd rather normalise the input: replace "T" with a space, strip the "+08:00" suffix, and parse with a single "yyyy-MM-dd HH:mm:ss" pattern. That keeps today's behaviour for bars and handles ticks.

There are edge cases. Any offset other than +08:00 is left as trailing text that parse ignores, whereas the current pattern throws on it. The blanket replace of "T" is fine here because neither format has any other 'T' character. The empty-string path still returns "--". I also need to rewrite the doc comment. A test should feed both formats with a few output formats and check that they render the same time, and that "" gives "--".